UpdateStateCoroutine does not compile: its constructor and a couple of local declarations are rejected by the Java compiler, which blocks the build. It should compile and keep the same behaviour: store the given state and run the update step as it does now.

The constructor assigns this.state before calling super(2, completion). Java requires the supertype constructor call to come first, so this is a compile error. Moving the assignment after super() is the natural fix and keeps the field final. One thing still needs a look: whether the R3.j_2 constructor calls an overridden method that reads state. If it does, that method would see null there, so I'll check it. The locals in j and o are declared with concrete types, L3.x_2 and Q3.a_2, but the values are only passed to o(Object), returned as Object or compared. Widening them to Object removes any dependence on how L3.x_2.a and Q3.a_2.COROUTINE_SUSPENDED are declared, which is probably behind the other errors.

The constructor keeps its (state, completion) parameters, but I'll still confirm that callers construct this class with (state, completion). A test should build the coroutine with a state and check that the field holds that state. It should also call j and check that it returns L3.x_2.a unchanged.